The component class for sign-in phone confirmation refers to its presenter interface as SignInPhoneConfirmationContract$ISignInPhoneConfirmationPresenter. That name does not resolve as a nested type in Java source, so the class does not compile and the presenter cannot be injected. Sibling components for sign-up, email input, languages, the More screen, my card and incoming call have the same fault. Each should refer to its contract's presenter interface by a name that compiles.

ISignInPhoneConfirmationPresenter is nested inside SignInPhoneConfirmationContract. Java source reaches a nested type through a dot, and javac probably treats the dollar-joined spelling as one top-level class named SignInPhoneConfirmationContract$ISignInPhoneConfirmationPresenter, which does not exist. The bad name appears in three places: the import, the type argument of the Provider field provideConfirmPhoneSignInPresenter$app_releaseProvider, and the return type of getPresenter. I will write it as SignInPhoneConfirmationContract.ISignInPhoneConfirmationPresenter in all three. I could instead import the contract alone and qualify the interface at each use, but importing the nested interface with the dotted path keeps the edit small and matches how the other components are fixed. I will not rename provideConfirmPhoneSignInPresenter$app_releaseProvider or the imported SignInPhoneConfirmationModule_ProvideConfirmPhoneSignInPresenter$app_releaseFactory. The dollar sign is legal inside a single identifier, and those are ordinary names, not nested-type paths. I still need to check that the factory class really exists under that exact name.

The same fix goes into the sign-up, input email, languages, More, my card and incoming call components. Other components probably use the same pattern, so I will search the whole project for contract names joined by a dollar. getPresenter keeps the same interface type, and the provider is still built the same way, so the wiring does not change. The build is the real test: the component should compile, and getPresenter should return the same instance on repeated calls, as its doc comment says.